The photo editor has several rough edges. Where two stickers overlap, a tap can reach the sticker underneath instead of the one on top. Choosing Done in blur mode without blurring anything can apply an old blur result from an earlier visit. Confirming empty text leaves the sticker marked as selected, so the next text replaces it instead of becoming a new sticker. An image that cannot be loaded shows a message but leaves a half-built screen open. Saving can leave the file stream open if writing fails. Each should behave as the user expects.

Several small faults live in the same activity, and I want to fix them together because each leaves the editor in a confusing state. The touch loop over stickers is the biggest. When a touch lands on a sticker's edit handle, the code opens the colour panel or text editor and then calls `continue`, and the comment says plainly that scanning goes on to the next sticker below. The move-area branch works the same way: after handling a double tap it calls `continue`, and after arming a first tap it simply falls through to the next sticker. So where stickers overlap, a lower sticker can also react to the same touch and take focus or selection away from the one that was actually hit.

The fix is to stop scanning once one sticker has claimed the touch. I'll replace both `continue` statements with `break`, add a `break` after `doubleTapPending` and `lastTapTime` are set, and correct the comment so it says scanning stops there. I could instead track a "handled" flag and skip later stickers, but `break` says the same thing more directly and `touchOnSticker` is already set before it. A test should tap where two stickers overlap and check that the first stays focusable, the second does not, and the child order does not change.

The blur bug comes from `blurredBitmap` outliving a blur session. On Done in blur mode, `gpuImageView.setImage(blurredBitmap)` runs without any check, so entering blur mode and pressing Done without touching anything applies whatever result was left from an earlier session, or null if there never was one. I'll clear `blurredBitmap` in the blur button's click handler and apply it on Done only when it is non-null. Clearing it on entry, rather than after Done or back, covers every way out of the mode. The test should enter blur and press Done right away, then blur and go back, then enter again and press Done, and each time the GPU image should still be the untouched source.

For text, confirming with empty text adds nothing, but a sticker that was marked as selected stays marked. The next text the user types then rewrites that sticker in place instead of adding a new one. In the empty branch I'll call `deselectAllStickers()` and update the comment. A test can open the editor on an existing "Hello" sticker, clear the input, press Done, then add "Bye" through the text button. It should then find two stickers, with the first still reading "Hello".

When `BitmapLoader.loadFromFile` returns null, the code shows a toast and returns from setup, which leaves a screen with nothing wired up. Calling `finish()` before the return closes it. The test builds the activity on a file that is not an image, keeps the activity reference, and checks both the toast text "Couldn't handle this image, It has large size!" and `isFinishing()`. The existing test name should change to match.

Last, the save path opens a `FileOutputStream`, writes, flushes and closes it by hand, so an exception from the write skips the close. Putting it in try-with-resources closes the stream either way. The flush can stay inside the block. Nothing downstream depends on the stream, and the path is still assigned after the block just as it was before.